Dp-to-pixel conversion is scattered across several helpers. The LoadingView spinner uses app.picker.display.DisplayUtils, while TipDialog and the app extensions use other helpers. I want every spot to go through the one shared dp utility, so sizing behaves the same everywhere and the duplicate helpers can be retired.

LoadingView's constructor reads LoadingView_actSize from the styled attributes. When the attribute is absent, it falls back to DisplayUtils.dpToPx(context, 20), a helper from the picker package that takes a Context. The shared helper, DpUtilsKt.dpToPx in app.login.widget.dimen, takes only the dp value. It returns a non-int, so I cast it to int before handing it to getDimensionPixelSize as the default. That import and the call are the only edits in this file. The styleable lookup and the #858C96 colour default stay as they are.

The same switch is happening in TipDialog (32dp spinner, 40dp progress ring, 12dp top margin) and in AppExtensionsKt.toScaledSize. I would rather use the shared helper than keep each module's own variant.

One thing to check: the cast truncates where getDimensionPixelSize-style rounding would not. A test should pin the default size to 20dp at a couple of densities.